The product list screen reads the "id", "nome" and "stock" columns, but the variables holding them are called numero, fecha and codigocliente. Those names were probably carried over from an invoice or client listing, and they say nothing about products. Whoever maintains this screen has to check the query to know what each value is. The local names should match the columns they hold. What the list shows and does must not change.

In bfacproductos the cursor over products gets column indexes for "id", "nome" and "stock". They are stored in numero, fecha and codigocliente, and the matching strings in Numero, Fecha and CodigoCliente. Those go into COLUMNA_1, COLUMNA_2 and COLUMNA_3 of each row map. The code works, but the names say date and client code when the values are a product name and a stock count, which makes the mapping easy to misread. I plan to name each index after its column: id, nome and stock. The strings become Id, Nome and Stock, capitalised the same way as the old names. The same cleanup is going into the provider and crop screens, so the convention stays the same across files.

This is a rename only. The query, the column order, the map keys and the empty-row handling stay as they are. The only risk is a new name clashing with another local or field in this class, so I need to check the rest of the method before compiling. No test logic changes. A quick check should confirm each row still holds id, name and stock under COLUMNA_1, COLUMNA_2 and COLUMNA_3.